When someone replies to a reply in the UGC comment sheet, the row should read "回复", then the nickname being answered (in gray), then "：" and the reply text. Today reply rows seem to show only the reply text, without the "回复nickname：" part. Readers then cannot tell whom a reply answers. This should be fixed without losing the usual formatting of the comment text.

In `UgcCommentAdapter`, when `replyUserNickName` is set, the row builds a `SpannableString` of "回复" + nickname + "：" + content. It colors the nickname span gray_999999 from index 2 and sets that on `tvComment`. But after the if/else, it also calls `T2WTextUtil.setCommentStr2TextShow(records.getContent(), holder.tvComment)` for every row. That helper takes only the raw content and writes into the same TextView, so it probably replaces the prefixed text I just set. That would explain why the prefix goes missing. Dropping the helper call is not an option, because the content still needs whatever formatting it applies.

So I will change the order. The prefix span holds only "回复nickname：". I let the helper format the content into `tvComment` first, then set the text to `TextUtils.concat` of the prefix span and the TextView's current text. That keeps the helper's spans and the gray nickname span, whose [2, 2+length) range still holds because the prefix comes first. Plain rows keep `setText(content)` followed by the helper. The test should post a comment, a reply to it, and a reply to that reply on "ugc-seed-1". It then opens the sheet and waits for three rows. It should check that both child rows read exactly "回复" + the first row's `tvNickname` + "：" + their text. I check either text for each row, since the order of the replies is not pinned down.